The note over the archived kind 10 (consent/ad-config HEAD Date check) code gives a misleading reason for keeping it out of the build. It only names the missing consent-client methods. The note should say plainly why this path is dead today, so nobody restores it expecting it to run.

The current note says kind 10 comes back once the consent client com.loopj.android.http.i_2 has its refetch h() and cached-config load e(). That reads as if those two bodies are the only blocker. It hides the bigger fact: AppSettings.onCall builds kind 10 on every resume, but AppSettings.init sets ConsentConfig.imgHost to an empty string, so no reply ever reaches this branch. Someone who adds h() and e() would still get nothing. I want the note to give both reasons: the reply never arrives, and the consent client is missing. It should keep the point that ads and sb own that flow.

I am not restoring the code or deleting it. The archive exists to hold code with its provenance, so only the explanation changes. The same correction belongs in the other archive notes, such as kind 1 in the SyncCompareCallback archive. There, "brought back by the guild issue" should become what actually blocks it: nothing in the build constructs it, and the guild SDK types are missing. These are comment-only edits, so no test covers them. The only check is that the archive still stays out of the build.